Today only the Prebid controller can be driven as the ad's controller. It keeps its own ad object and last result and implements the controller callbacks itself: opened, shown, closed, stop, verification status, wrapper and result. The other network adapters cannot be handed to a wrapper as its controller without copying that same code. Wrappers now hold an adapter as their controller and pick adapters per network and format. So every adapter should answer the controller callbacks the same way, and the Prebid controller should keep only what is special about Prebid.

Right now PrebidAdController extends AdNetworkAdapter and also implements AdController on its own. It holds an `adObject` seeded from `params.adObject` and a `lastResult` starting at `AdStateResult.UNKNOWN`. On top of those it defines `onCreate`, `setAdObject`, `onAdOpened` and `onAdShown`, both of which call `onAdDisplayed(adObject)`. It also defines `onAdClosed`, which fires `AdEvent.ON_AD_CLOSED` on the event bus, `onStop`, which calls `reset()`, a `getVerificationStatus` that maps VERIFIED and BLOCKED and treats everything else as NOT_VERIFIED, `getAdWrapper`, and a `releaseResources` that nulls `adObject` after the base cleanup. None of this is Prebid-specific. It is only here because the base adapter is not a controller. The new wrapper base keeps an `AdNetworkAdapter` as `adController`, and the factory builds Chartboost, Fyber, Pangle and Vungle adapters. Every one of them now has to behave as a controller.

The fix is to make AdNetworkAdapter implement AdController and move the fields and callbacks up into it. I could copy the Prebid block into each adapter or add an intermediate controller class, but either way the same logic ends up in several places. Putting it in the base class is the only choice that lets the wrapper call the event methods on any adapter without casting.

Three things remain in Prebid. `init`/`createTracker` stays. The `onAdLoaded` override that submits the WebView scan stays. `getAdSdk` is still overridden to return `controllerSdk`, because the base version returns `spec.adSdk`, and a Prebid controller may be constructed with a different SDK. The base `onAdLoaded` becomes an `override` and its parameter is named `ad`. I rename the Prebid parameter from `data` to `ad` to match, which matters if any Kotlin caller uses named arguments. The base `releaseResources` now nulls `adObject` first. Prebid no longer needs the `super<AdNetworkAdapter>` call, and the ordering change, nulling before rather than after the rest of the cleanup, should be harmless. The three now-unused imports go away. Any other subclass that declared its own `adObject`, `lastResult` or any of these methods without `override` will fail to compile, so I still need to check the remaining adapters.

Tests should pin down a few things. `onAdShown` and `onAdOpened` on any adapter report display with the current `adObject`. `onAdClosed` fires ON_AD_CLOSED with that object. Verification status follows `lastResult`. After `releaseResources`, `adObject` is null. And a Prebid controller still reports `controllerSdk` from `getAdSdk`, not the spec's SDK.